When scrolling the users list quickly, a row can end up showing another user's profile picture. The picture loads asynchronously and gets applied to whatever row the view holder now belongs to. Each row should only ever show its own user's picture.

In UsersItem's bind, I take the storage reference from storageURL and ask for the download URL of "profilePics/" + id + ".png". The success listener then rewrites the URL from "s96" to "s150" and has Glide load it into the holder's view. The listener captures the holder, and the URL arrives after bind has already returned. If the RecyclerView recycles that holder for another user in the meantime, the late callback still loads the old user's picture into it. If the callbacks come back out of order, the final image can belong to the wrong person.

The smallest fix is to check, at the top of onSuccess, that the captured id still equals viewHolder.id, and to return early if it doesn't. The other item classes that have the same problem get the same check, so they stay consistent. The other option is to cancel the pending task in unbindView. A getDownloadUrl task isn't easy to cancel, though, so the id check is the simpler choice. I still need to confirm that bind assigns viewHolder.id before it starts the request; otherwise the comparison won't mean anything. A test should bind user A, rebind the same holder to user B, and then deliver A's URL. The holder must not load A's picture.